Sharing with the indefinite duration should leave the active session with no end time, so the map never shows or enforces an expiry for it. The map test only covers timed shares today. As end-time handling is reworked, indefinite shares need checking so they don't pick up an end time or break.

Today SharingDuration.endTime adds minutes to the start time when minutes is set, computes the next midnight for UNTIL_MIDNIGHT, and otherwise returns null. So INDEFINITE gets null only by falling through. I'm moving this to a switch on an ordinal lookup table in MuteDurationMappings: 1 gives null, 2 gives midnight, and anything else uses minutes!!. That makes the lookup table critical. If it were filled from the wrong enum's ordinals, INDEFINITE could land on the default branch and throw, or get a midnight time. So the table has to be built from SharingDuration values and ordinals. Its field name is unclear, but I'm keeping it as it is.

In MapTest, after the existing timed share stops, I start a second share. I select the contact again, probably because stopping clears the selection, then set SharingDuration.INDEFINITE and start sharing. I wait for exactly one active session and assert that its endTime is null. Then I stop sharing and wait until both the view model and the sharer report not sharing, so the telemetry checks that follow start from the same state as before.